The Enter and Tab handling in SessionContinuation builds its one-element edit list through com.huawei.location.b_2.o. That is an unclear helper in a location package and has nothing to do with text editing. The code should use the standard Kotlin list builders, like the rest of the codebase is moving to, so readers can see plainly what is passed.

Today, when callbacks.e is false, the newline and tab branches wrap a single W0.a_2 ("\n" or "\t", with 1) via com.huawei.location.b_2.o and hand that list to callbacks.a. The name suggests location code, which is misleading here. Other call sites are being moved off the same helper, so b_2.o probably ends up with no callers. The other sites replace b_2.o with kotlin.collections.CollectionsKt.listOf, and b_2.p, r, l, j and t with listOf, arrayListOf, createListBuilder, build and throwIndexOverflow. So b_2.o is very likely a single-element listOf, and I'll call listOf directly rather than keep or rename the wrapper.

The result is a read-only single-element list either way. callbacks.a probably only reads it, but it's worth a quick look to confirm nothing mutates it. The else branches (setting flag.a from P(callbacks.l), or to false) stay untouched. A test should pin down that Enter and Tab with callbacks.e false still commit exactly one text edit, "\n" or "\t" with 1.